After a reboot with no relock time set, apps the user had temporarily unlocked should be locked again. Today this is unreliable, because the relock runs alongside the reload of the lock list rather than after it, so it can act on an empty or stale list. Relocking should happen only once the list is reloaded. Separately, the app-monitoring thread should stop when the service is destroyed.

Right now, when the service gets the reload action with `isfromboot` set and `lock_time` is 0, it starts a new thread running `SleepLockRunnable` and then calls `reloadData(0)` right away. Nothing orders the two. The relock thread can run before `loadAppLockList()` has filled the list inside the reload task, so it probably relocks against whatever is in memory at that moment, which after a boot may be nothing. Adding a sleep or a join would only shift the race. I would rather tie the relock to the reload itself. I'll set a flag in the receiver and have the background task in `reloadData` check it right after `loadAppLockList()`. There it clears the flag and calls `lockAllApps()`, all before `loadLockData()`, which decides from the map's size whether to start the monitor.

The flag is written on the receiver path and read on the reload task's thread, so it needs to be volatile. It is cleared when read, so only the first reload after a boot relocks. Later reloads, and a boot with a nonzero lock time, leave temporary unlocks alone. While here, `onDestroy` should call `stopMonitorThread()` so the monitor does not outlive the service. Tests should cover these cases. A boot intent with lock time 0 should relock every app after the list loads. A boot intent with a nonzero lock time, or a reload that is not from boot, should not. After `onDestroy`, the monitor thread should no longer be running.